The click listener for "see also" items in the TV playback screen is written against leanback types with meaningless short names (ob, Tb.a_2, dc.b_2, ac, a_5). That makes it hard to read, and it does not line up with the public leanback API the rest of the TV code should use. It should implement the standard leanback item-click listener interface under its real names, and clicks should behave exactly as they do now.

SeeAlsoItemClickListener currently implements an interface called ob with a single method a(Tb.a_2, Object, dc.b_2, ac). The four parameters are the item's view holder, the item, the row's view holder and the row. The body ignores null items and anything that is not a SeeAlsoItem. For a SeeAlsoItem it builds a tag array that includes mediaDefId and type. It then reads the clicked item's view through viewHolder.a_5 and sets the tag on it, overwriting whatever tag was there. All of that matches leanback's OnItemViewClickedListener, with Presenter.ViewHolder, RowPresenter.ViewHolder, Row and the view field. So I'll switch the imports, the implemented interface, the method signature and the field access to those names. I could leave the short names and add a comment, but that keeps the class tied to types nobody can read, and the fragment probably registers this listener through the standard setter anyway.

The logic stays as it is, including the instanceof filter and the tag overwrite. Other places that reference ob, Tb.a_2 and similar types, such as where TvPlaybackFragment installs the listener, still need a look so they compile against the same names. A test should click a SeeAlsoItem and check that the item view gets the expected tag. It should also check that clicks on null or non-SeeAlsoItem items do nothing.